When a group filter is active on the device list and the server's total for that group can never match the rows stored locally, the list keeps paging forever. An example is a device stored under another group before it moved on the server. The spinner never clears and requests never stop. The paging should stop once nothing new arrives, and the footer text should come back.

Right now, when a filter is active, the list compares `totalCount`, the server's filtered total, against `cachedCount`, the local rows that match the filter and search. If they differ, it fetches again without the filter. That fetch's callback re-reads and comes back to the same check, so it loops until the two are equal. If a stored row carries a stale group name, the group's total stays one above what is stored for it even after every page is in. Each fetch brings back nothing new, and the loop never ends. The check also uses `!=`, so a local count above the total would loop too.

I'll compare with `>` and also track how many rows of the device type are stored when each unfiltered fetch goes out, in a new `storedCount`. If a fetch leaves that number unchanged, because the list is all stored or the fetch failed, the loop stops. The model class has to follow `deviceType` (switch, gateway, or access point). `restoreView` resets `storedCount` to -1 so the first pass always fetches.

In the test I'll pull the shared flow into a helper and reuse it for the existing test. A new test moves Austin-AP1 to HQ-Campus locally first. It should still show just Austin-AP2, and the main looper should go idle.